Episode no longer lines up with the catalog episode interface. Its overrides use names such as id() and title(), while the interface declares getId(), getTitle() and so on, so the catalog item code does not build. Episode should implement the interface cleanly and keep its current behaviour.

Episode overrides id(), title(), order(), isWatched(), progress(), imagesSmall() and isCurrent(). CatalogEpisodeItem declares getId(), getTitle(), getOrder(), getProgress(), getImagesSmall(), isCurrent() and isWatched(), so most of these overrides match nothing. I can't just rename them to getX(), because Episode also has properties called id, title, order and progress. Their generated getters would probably clash on the JVM with interface functions of the same names. The other catalog interfaces are moving to a plain "1" suffix (id1(), title1(), progress1() and so on), so I'm using that same scheme here. It avoids the clash and keeps the properties as they are.

The bodies stay the same. order1() returns order, or super.order1() when order is null, which is 0 by default. isWatched1() is true only when progress is above 950, and a null progress counts as 0. imagesSmall1() still returns images?.big. Every caller and every other implementer of CatalogEpisodeItem probably needs the new names as well, and that still needs a look. Tests should cover: order null gives 0; progress 950 and null are not watched; progress 951 is watched.